The multipart request building in `FaceDetectViewModel.requestFaceToFace` is hard to read. Its request bodies are named `requestBody`, `requestBody2`, `requestBody3`, `requestBody5` and so on, with a gap in the numbering, and the photo part is named `part1`. A reader cannot tell which value goes into which argument of `commonService.faceToFace` without counting positions. I want each local to say what field it carries, matching the same cleanup in `CheckCameraViewModel.uploadFaceImage`. The request sent to the server must stay exactly the same.

Today `requestFaceToFace` builds six `RequestBody` values with the "multipart/form-data" media type. They hold the literal "android", the literal "YOUR_APP_KEY", the timestamp from `Api.getTimeStamp()`, `currentUser.token`, `faceId` and `faceType`. It also wraps `bodys[0]` in a "photoByte" form part, then passes all of them by position to `commonService.faceToFace`. The names are numbered, and 4 is skipped, so nothing tells the reader what each argument is. A swapped argument would be easy to miss.

I'll rename the locals by role: `appKeyBody`, `appSecretBody`, `timeStampBody`, `tokenBody`, `faceIdBody`, `faceTypeBody` and `photoPart`. These match the names I'm using in `CheckCameraViewModel.uploadFaceImage`, which builds the same four leading bodies. I'm choosing the names by argument position, and they probably line up with the parameters of `faceToFace`. I still need to confirm that against the service interface so the names don't mislead. I'll keep it a rename and not pull the shared four bodies into a helper. A helper is tempting, but it is a larger change, and the two methods differ in what follows those bodies.

Behaviour must not change. The values, media types, argument order, the "photoByte" part name and the use of `newPhoto.getName()` all stay as they are. Nothing outside these methods refers to the locals, so no other code needs updating. A test that captures the arguments passed to `faceToFace` and checks each value in order would show that the rename changed nothing.